The like/dislike toggle logic that lives outside the player's view model no longer builds. It depends on private view-model helpers and on property/function forms that do not match their declarations. The behaviour should stay the same: send the rating, store the returned status, emit the toggle event, then refresh recommendations for a normal movie or move to the next part of a serial.

The toggle is a suspend extension on PlayerViewModel wrapped in coroutineScope, so it returns only after any jobs it launches have finished. It fetches the rating on Dispatchers.IO. If the response has data, it stores the status, with null mapped to NONE, and posts to _userLikeToggle. For a normal movie that has recommended movies, it launches a recommendations refresh; with no recommendations it waits inline. For a serial with a nextSerialPart, it launches the next-part step. The trouble is that it calls rateResponse, loadRecommendedMovieList and playNextSerialPart, which an extension cannot reach while they stay private. It also reads isNormalMovie as a property, although it is probably declared as a function.

I don't want to widen the view model's public surface or pull this logic back into the class. Instead I'll have the rate request, the recommendations refresh and the next-serial-part step each be a small internal class that takes the view model. The fields those classes need become internal. The rate request's likeStatus has to become UserRate.LikeStatus rather than Boolean, and it reads movieUid as a property. It blocks with blockingGet, which is acceptable only because it runs inside the IO context. I'm also renaming the extension, probably to avoid clashing with a view-model member of the same name, so its callers still need a look. Tests should pin down the status stored for null data, the event posted, which follow-up runs for a normal movie and for a serial, and that nothing happens when data is null.